The video player view still refers to the old shared helpers. It reads device and SDK details from the old app-info singleton, and it sizes its loading spinner and start button with the old dp conversion helper. Other parts of the SDK now use the renamed environment singleton and the renamed dp-to-pixel helper. This view needs to match so the project builds and behaves consistently. The User-Agent header sent with video requests must stay exactly as it is, and the 30 dp spinner and 60 dp start button must keep their sizes and centring.

VideoPlayerView does two things here. When it prepares playback, it builds a one-entry headers map on the MediaPlayerHolder. The User-Agent in that map comes from the app-info singleton's getUserAgent() and getSdkVersion(), with ";QYPlayer/Android/" between them. When it builds its overlay, it adds a loading ProgressBar and a start ImageView, both centred with gravity 17. The spinner is 30 dp square and the start button is 60 dp square, and the button starts hidden. Those sizes are converted to pixels with DisplayUtils.dp2px.

The surrounding code has moved on. CommonUtils.generateId now reads the device id from SdkEnvironment.instance. DisplayUtils now exposes dpToPx, which rounds dp times density to the nearest pixel, and AdVideoView already sizes its own 30 dp spinner with it. So this view still uses names the rest of the SDK has left behind, and it needs to follow them.

The fix is a plain rename at each call site. The local variable keeps the name appInfo and now has type SdkEnvironment, so the header line itself stays untouched. I assume SdkEnvironment keeps getUserAgent() and getSdkVersion() with the same meaning. That assumption is what keeps the header string the same, so I still need to check those two methods on the new class. I could add a private helper in this view to do the conversion, but that would copy what DisplayUtils already offers, so I'll use the shared method. I should also search the rest of the project for any remaining AppInfo.instance or dp2px callers, because other classes probably still use them.

A test should check that the User-Agent header is the environment's user agent, then ";QYPlayer/Android/", then the SDK version. It should also check that the spinner and start button are laid out at 30 dp and 60 dp, converted at the current density and centred, with the start button starting out GONE.